The vanilla Warden is too strong for how this mod is meant to play. At present the only adjustment is a cap of 6 on its sonic boom damage; its health and melee damage are left at their normal values. The Warden should come out weaker overall, with 150 max health and an attack damage of 8, and its sonic boom should still be capped at 6. The goal is a Warden that a player can actually fight, not only one whose ranged blast has been softened.

Right now the mod constructor registers itself on the Forge event bus and then registers the blocks, items and entities deferred registries on the mod event bus. Nothing touches the vanilla Warden's attributes. The only existing change to the Warden is the sonic boom cap, and that probably lives in the mob-wide rules code, since the test for it sits in MobWideRulesTest. The health and damage values come from vanilla's attribute supplier. To change them I have to act on EntityAttributeModificationEvent. That event fires on the mod bus, not on MinecraftForge.EVENT_BUS, so an @SubscribeEvent method on this instance would never see it.

I'll keep the attribute logic in a small helper, SiftVanillaWardenNerf.weakenVanillaWarden, next to the other custom classes. I'll wire it with bus.addListener using NORMAL priority, not receiving cancelled events, with the event class passed explicitly. That keeps the constructor to one line and avoids a separate mod-bus subscriber class. The helper should modify only EntityType.WARDEN, setting max health to 150 and attack damage to 8. The Sift's own entities stay untouched, and the boom cap should stay as it is. One thing to watch is that a Warden spawned fresh starts at the new max health and not at vanilla's, and that is worth asserting directly. The test should spawn a Warden and check that getMaxHealth is 150 and that the attack damage attribute reads 8.0. It should still check that the boom leaves the player at 14 of 20 health.